In the cryptography package, DsaSignatureFormatter's hash-algorithm setter is meant to accept only SHA-1. Today it does not resolve the name to an actual algorithm, so the "DSA requires SHA1" rejection does not reliably happen. Its error texts also come from a message helper in an unrelated internal package. Wanted: names that are not SHA-1 are rejected with that message, and all messages are looked up the same way as in the other cipher classes.

Right now the hash-algorithm setter passes the name to GlyphNames.validate. That helper's purpose is unclear and it never builds the named algorithm. The catch block turns only a ClassCastException into the "DSA requires SHA1" CryptoException2, so the check depends on that helper happening to throw that exception. I'll resolve the name through CryptoRegistry.createFromName, the same lookup that Des, TripleDES and BlockCipherBase are moving to in place of EncodingSourceBase.createByName, and cast the result to Sha1Digest. Any other algorithm then fails the cast and reaches the existing catch, while other exceptions still pass through unchanged. The local is unused; only the cast matters. I still need to check what createFromName returns for an unknown name, because casting null would not throw.

The error texts in verifySignature and in the setter come from ErrorMessages in app.forms.dotnet.core.internal. I'm switching them to StringUtils2.getText, matching the sibling classes, and the message keys stay the same. Tests should cover three cases. A SHA-1 name is accepted. A registered name that is not SHA-1 raises CryptoException2 with the "DSA requires SHA1" text. A null key in verifySignature still raises the "missing key" error.